The dispatch table in the Screen1 frame routes numbered cases to Screen1 helpers whose names are vague or wrong. Examples are applyLanguageChoice, getInitialNumber, buildJoinedText, askExtensionQuestion, firstGlobalProcedureValue and secondGlobalProcedureValue. They do not say what the procedures do: resetting state and running init again, the button font size, building the copyright and program-info text, and the extension-question procedure and its method getter. The Screen1 helpers are being renamed to descriptive names. The frame's dispatch has to follow so it keeps compiling and keeps calling the same procedures.

The frame's apply dispatch maps case numbers to static methods on Screen1. For 19 through 22 it calls applyLanguageChoice, applyLanguageChoiceAlt, getApplyLanguageChoiceMethod and getInitialNumber. Cases 26 through 28 go to the buildJoinedText family, 36 and 37 to askExtensionQuestion and firstGlobalProcedureValue, and 46 through 48 to buildJoinedTextA, buildJoinedTextB and secondGlobalProcedureValue. In Screen1 these methods are being renamed. The language one clears the "Taal" setting and then applies the global procedure at Lit7, which the new comment calls p$init, so it becomes resetAndInit. getInitialNumber returns Lit10 and becomes getButtonFontSize. The joined-text builders become the copyright-text builders. The extension-question pair becomes showExtensionQuestionAlt and getShowExtensionQuestionMethod, and the A/B builders become the buildProgramInfo family. Once Screen1 changes, every old reference here breaks compilation.

I only rename the call targets in the switch. Case numbers and their order stay exactly as they are, because each case index is tied to a ModuleMethod registration elsewhere, and changing the order would send calls to the wrong procedure. Method signatures and return values are untouched, so the Object or Procedure each case returns stays the same. I'm not adding wrapper aliases under the old names, since nothing outside should call them.

I still need to check other references to the old names in Screen1, for example where the thunk fields and ModuleMethods are built, and the parts of secondGlobalProcedureValue and buildJoinedTextB I haven't reviewed. A test should invoke cases 19–22, 26–28, 36–37 and 46–48 and confirm each returns the same value or procedure as before. It should cover case 22's integer and the text joined by the copyright and program-info builders.